The ranking-of-consolidations report dialog lays out badly. The labels of its filter panel (Rede, Nação, Ano, Mês) get too little width, so with some fonts their text may be cut short. The dialog is also taller than its content needs, which probably leaves empty space under the buttons. I want every label to show in full, the window to fit its content more tightly, and the dialog to stay the same width and still open centred on the screen.

Right now the filter panel puts labelRede, labelNacao, labelAno and labelMes in one leading parallel group, each with a fixed preferred width of 42. A related gap follows, then a second parallel group of combo boxes. comboBoxRede has minimum 0, preferred 266 and maximum Short.MAX_VALUE. The dialog is placed with setBounds at 380 by 242, centred with (screenSize.width - 380) / 2 and (screenSize.height - 242) / 2. The 42-pixel column is probably tight enough to cut off text like "Nação:" with "..." under some look-and-feels or fonts. The 242 height is more than the panel and buttons need.

I'm keeping the fixed-width style the designer-generated layout already uses and raising all four labels to 50, so they stay aligned as one column. I could drop to DEFAULT_SIZE and let each label size itself, but fixed widths match the rest of the form and keep the combos lined up. The extra 8 pixels should come out of the combo column. comboBoxRede has minimum 0 and is resizable, so it can probably shrink without pushing the dialog wider, and the width stays 380. For the height I'm dropping to 215 and changing both the size argument and the centring term, so the window stays centred.

The main risk is the smaller height clipping the OK button row or the bottom border of the filter panel, so I still need to check the vertical group. A check should confirm four things: each label renders in full, the combos stay aligned and usable, the buttons are fully visible at 215, and the dialog opens centred.